Opening a parking area that carries a pop-up message does not show its important-information page before the parking flow. The page's view model is not provided by the view-model component, so it cannot be created. Users need to see that message and then continue to start parking.

The view-model component's class-key map lists providers such as StorageHolder2, InvoicesListViewModel and PaymentDeviceViewModel, each keyed by class name and given a SwitchingProvider id. The switch in SwitchingProvider has no case for ImportantInformationViewModel, and any unknown id falls to the default and throws AssertionError. The important-information page (AreaSpecificInfoScreen) therefore has no view model to resolve. I will register "unnamed.ImportantInformationViewModel" with a new id, 510, and add a matching case. That case builds the view model from appComponent.recorderHolder, which is the analytics tracker for the page's seen event, and from an AppVersionChecker made from getAppVersion(), which is the US-brand condition that picks the title. Other view models in the switch are wired the same way, so I follow that instead of adding a separate binding.

The activity component's key set also has to list the class as present, or the map lookup probably misses it. The UI test should open a Finnish area whose listing has showPopUpMessage true. It should check that the popUpMessage text appears, tap the screen's continue button, confirm the start, and then assert that the single ongoing parking uses that area's id.